The ActThinking presenter's request methods (getList, getList2, getList3, addAsk) only accept a list of non-null arguments. Callers that build their positional argument lists with nullable entries cannot pass them without awkward casts. The methods should take those lists as they are.

Right now getList, getList2, getList3 and addAsk in ActThinkingPresenter are declared to take List<Any>?. The whole list may be null, but no element may be. Callers across the app assemble these positional argument lists, and some entries can be null, such as optional ids or pages. Kotlin rejects a List<Any?> where a List<Any> is expected, so this signature is the friction point. Other presenters are getting the same treatment: ReservingPresenter.getBooks, AccountActivationPresenter's methods and NormativeDocumentPresenter.comment. I'm aligning this one so every request entry point takes List<Any?>.

I'm widening the element type rather than forcing callers to filter or use !!. Dropping nulls would shift the argument positions, and the positions carry meaning. The function bodies only check mViewRef before doing anything, so the signature is the only thing that changes here. I still need to check that each element read inside these methods tolerates null, for example by using toString or safe casts. Call sites should keep compiling, since List<Any> is a subtype of List<Any?>. A test should pass a list containing a null entry and confirm the request is built without throwing.